The prepaid mobile recharge screen is hard to read and maintain. Its action bar calls and its network request use names that say nothing about what they do. Its wallet-balance and recent-recharges callbacks are also named differently from the listener methods they are meant to implement, and other screens now use those listener names. The screen should use clear, descriptive names that match the shared helpers and listeners used across the app. It should behave exactly as it does now: same title, same up button, same requests, same click effects. Only readability and consistency should change.

The screen wires itself up in onCreate. It enables the home-as-up button and shows the action bar through `m(true)` and `q()`. When the intent carries "ServiceStatus", it sets the title through `t(serviceStatus.name)`. It then fires the service-details request through `new m4_2(...).b()` from `androidx.appcompat.widget`. None of those names says what it does. A reader has to remember that `m` means up-navigation and `b()` means sending the request. The click-effect helper is called `ViewUtils.setClickEffect` here, while nearby screens call similar helpers under other names.

The request helper is being given a descriptive name, `ApiRequest`, and its send method becomes `execute()`. The action bar calls map onto the names I already expect on the support action bar. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `q()` becomes `show()`, and `t(String)` becomes `setTitle(String)`. The constructor arguments stay as they are, including the trailing `true` flag and the `params` map carrying the encrypted `service_id`. This is a renaming pass and nothing more. The same pattern shows up in the wallet summary, customer banks and support screens, so this file has to follow for the build to hold together.

The callbacks are the part that needs care. This activity implements `showWalletBalance(String)` and `showRecentRecharges(ArrayList)` with `@Override`. The wallet summary's class comment now says the balance arrives through `onMessage`, so the balance listener's method is probably now `onMessage`. I rename `showWalletBalance` to match. The recent-recharges callback becomes `onRechargesLoaded`. I still need to check that the corresponding interface declaration uses that exact name. If it does not, the `@Override` annotations fail to compile. Either way, a stale name here would leave the method unreachable.

I could keep the old method names and add delegating aliases. That would leave two names for one thing, which is the confusion I am trying to remove. Renaming the call sites directly is cleaner, since every caller has to be updated anyway. For the click effect I settle on one helper name, `applyClickEffect`, across the proceed, operator, plan, offer and plan-sheet buttons, the dialog OK button, and each recent-recharge row. The other screens are converging on the same name, so one helper covers every case.

Edge cases are about keeping behaviour identical. `onRechargesLoaded` still clears `recentRechargeLayout` before adding rows, because onResume can deliver the data more than once. The request still goes out after the state is set, as the existing comment requires. There is an existing weakness: `serviceStatus` is dereferenced for `service_id` even when the extra is absent, and the comment notes this throws a NullPointerException. Renaming does not touch it, and it deserves its own fix rather than being folded into this one.

Beyond compiling, a test should confirm a few things. The title equals `serviceStatus.name` when the extra is present. The up button is enabled. One service-details request goes out with the encrypted `service_id`. Delivering a balance string through `onMessage` updates `walletBalance`. Calling `onRechargesLoaded` twice leaves only the second batch of rows in the layout. Each clickable view, including the rows, still gets its click effect.